BlacklistActivity is hard to read and maintain. Parameters and locals carry meaningless names like paramBlacklistActivity, paramAnonymousList, localObject and paramInt. It also has casts and imports that add noise without adding meaning. Anyone touching the blacklist screen has to decode what each variable holds before changing anything.

I want the file to read like ordinary hand-written code, with descriptive names and no needless clutter. Behaviour must stay exactly the same: loading, paging, long-press removal and launching the screen should all work as they do today. Similar screens in the same package are getting the same treatment.

Today BlacklistActivity builds a blacklist UserAdapter in init(), attaches a long-click action to it and wires it into the rv_blacklist RecyclerView. It then observes userViewModel.getBlacklist(). When that delivers a list, onSuccess checks the current page. On page 1 it replaces the adapter contents and finishes the refresh; on later pages it appends them and finishes load-more. Either way it then calls finishLoadList. The static helpers getCurrentPage and getAdapter let the anonymous observer reach private fields. findCachedViewById caches views in a raw HashMap keyed by id.

None of this is broken. The trouble is purely readability. The names say nothing: paramBlacklistActivity, localAdapter, localRecyclerView, paramAnonymousList, localView/localObject, paramInt, paramContext. In findCachedViewById the working variable is declared as Object, so it needs a cast back to View on return. That only makes sense if you already know the map is raw. The observe call carries a raw (Observer) cast and an (Activity)this cast that exist only to satisfy types, and they are the only reason the Activity and Observer imports are there.

My plan is to rename rather than restructure. The static accessors take `activity`, the adapter local becomes `blacklistAdapter`, the RecyclerView local becomes `listView`, the observer's argument becomes `users`, the view cache method uses `viewId`/`cached`/`view`, and launch takes `context`. In findCachedViewById I type the result variable as View so the final cast goes away. findViewById already returns View, so nothing changes at runtime. I'm deliberately not collapsing the double findCachedViewById lookup for the RecyclerView into a single reference, and not replacing the static accessor pattern. Either would be reasonable, but that is a behavioural or structural change, and I want this pass to be safe to review at a glance. The same goes for the raw HashMap: I'm leaving its declared type alone.

Dropping the casts on the observe call needs care. Removing (Activity) assumes the BaseLiveDataObserver constructor accepts this activity directly, which it probably does since the activity is an Activity subclass, but I still need to check its signature. Removing the raw (Observer) cast is subtler. With the cast, generic checking is bypassed. Without it, the compiler must accept BaseLiveDataObserver<List<? extends FanResp>> as an Observer for whatever type getBlacklist() exposes. If the LiveData's element type differs, this becomes a compile error rather than a silent unchecked call. So I need to confirm that BaseLiveDataObserver implements Observer and that the type parameters line up. Once the casts are gone I must also make sure nothing else in the file still uses Activity or Observer before dropping those imports.

The sibling screens and dialog helpers in this package are getting the same naming cleanup, e.g. ChangePhoneActivity and the small MaterialDialog callbacks. So I'll keep the naming style consistent with them: plain nouns for parameters, `view` for click targets, `dialog` for dialog arguments.

For verification, the main check is that the project compiles cleanly without the removed casts. Beyond that, behaviour should be pinned down. A first-page result should replace the adapter contents and call finishRefresh. A later page should append and call finishLoadMore(true). Calling findCachedViewById twice with the same id should return the same View instance, and launch should start BlacklistActivity from the given context. These all hold before the rename and should hold after it unchanged.